The protobuf-lite message classes in the anki.stats area and nearby packages carry Builder accessors for "OrBuilder" views of repeated message fields. Examples are getRevlogsOrBuilderList, getCardsOrBuilder and getDecksOrBuilderList on the Dataset builder. Several of these are typed loosely as MessageLiteOrBuilder, and they duplicate the plain list and index getters. The lite runtime does not call for them, and they make the builders bigger and harder to keep consistent. The builders should expose only the standard lite-style accessors, and the code should still compile and behave the same.

Today the Dataset builder wraps three repeated fields: revlogs, cards and decks. For each, beside the getXList, getXCount and getX(index) getters, it has getXOrBuilderList and getXOrBuilder(index) methods that pass through to the instance. The revlog ones return RevlogEntryOrBuilder. The card and deck ones return the generic MessageLiteOrBuilder, which tells a caller nothing useful. These look like holdovers from the full-protobuf builder shape. In GeneratedMessageLite style, the element getters already give callers what they need.

I'll remove the OrBuilder pass-throughs from the builders and keep the list, count, index and setter methods unchanged. The same pattern shows up in the builders for DeckNames, DeckTreeNode, RevlogEntries, ReviewLogs, Deck's search terms and GraphsResponse's hour buckets, so I'll clean those up together. After that the MessageLiteOrBuilder import becomes unused in some notetypes files and can be removed. CardStatsResponse still needs its getRevlogOrBuilder(int) for now, so I'll leave that one and only drop the list variant there. Keeping the methods and fixing their types would also work, but it would keep an API surface nobody needs.

The main risk is callers. Before removing anything, I still need to check the project for uses of these builder methods, and of the instance-side OrBuilder methods they delegate to. If a caller exists, it should move to getX(index) or getXList. Since this only removes methods and changes no data handling, a compile check across the project is the main guard. A short test can build a Dataset with revlogs, cards and decks, then confirm the counts and that the index getters return the same entries.